The crop screen does not build or run against the real libraries. It extends a class called `j` and calls short, unclear methods such as `y().x(...)`, `z().m(true)`, `n.i.b.c.T(...)`, `cropImageView.f.setAspectRatioX(...)` and `cropImageView.e(90)`. None of these exist on the public AndroidX and cropper APIs. The activity should keep working as it does now: a white-tinted back arrow in the toolbar, a square crop locked at 1:1, and a 90° rotate action. It should get there through the standard library calls, so the project compiles and can be maintained and tested.

Right now the crop activity extends `n.b.c.j` and sets up its toolbar through `y().x(toolbar)` and `z().m(true)` / `z().n(true)`. It wraps the back-arrow drawable with `n.i.b.c.T`, reaches into a field `f` on `CropImageView` to set the aspect ratio, and rotates with `e(90)`. These names are unclear, and they do not line up with the AndroidX or cropper types this file already imports, such as `androidx.appcompat.widget.Toolbar` and `com.theartofdev.edmodo.cropper.CropImageView`. I read them as standing for the usual calls. Base class `AppCompatActivity`, so `y().x` is `setSupportActionBar` and the two `z()` calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The wrapper is `DrawableCompat.wrap`, and the cropper offers `setAspectRatio(1, 1)` and `rotateImage(90)`.

I use the public cropper methods rather than keep poking at the inner field. `setAspectRatio(1, 1)` sets both axes in one call, and `setFixedAspectRatio(true)` still locks the crop to a square. The duplicate `setFixedAspectRatio(true)` call does no harm, and I leave it alone. `getSupportActionBar()` can return null in principle. It is non-null here because `setSupportActionBar` runs just before it, which matches how the code already assumes it. The tint, the navigation icon and the `BackClickListener` stay as they are.

The same move to `AppCompatActivity` is happening in `CreateGifActivity` and `ImageToGifActivity`, along with `ExifInterface`, `DrawableCompat` and the FFmpeg `Config` callback. I keep this file in step with them. A Robolectric test should launch the activity with an image path and check three things: the support action bar is set with up enabled, the crop window is square, and the rotate menu item turns the image by 90°.